The receptionvehicle and product sections of the app's central route table are empty. Navigating to the reception-vehicle screens, the owner/contact and mileage/maintenance screens, or the driving-licence query screen therefore finds no target. Lookups of the reception-vehicle and product services from common code also return nothing. These paths and services need to resolve like the other modules' entries.

AppRoutes has comment headers for the receptionvehicle and product modules, but nothing is registered under them. Any navigation to "/receptionVehicle/..." or "/product/drivingLicenseQuery" probably fails at runtime. So does any attempt to get IReceptionVehicleService or IProductService through the Router. I'll register the five reception-vehicle activities (ReceptionVehicleActivity, OwnerAndContactActivity, OwnerActivity, ContactActivity, MileageAndMaintenanceActivity) and DrivingLicenseQueryActivity with Router.register. I'll also bind each service interface from the common provider package to its module's Impl with a factory lambda in Router.registerService. This keeps one explicit table rather than spreading registration into each module. The path strings need to match exactly what callers use, including the casing of "receptionVehicle", and that still needs a look.

The same work touches the module code itself. OwnerFinishObserver becomes an Observer<Unit>, and its doc says any emission closes the screen. ContactPickerListener calls activity.setAddressSelection instead of a static helper on ContactActivity. A test should resolve every registered path to its activity class and every service interface to an instance of the matching Impl.